In both the settings scene and the in-game menu, the toggle that switches vibration on and off is stored in a field named soundToggle. Anyone reading the code takes it for a sound control, while the volume sliders next to it handle sound. The field name should match what the control does, in both screens, so the code says what it means. The behaviour on screen must not change.

In SettingsScene, the ToggleWidget built with id 7 is held in soundToggle. Its touch handling sets GameCanvas.vibrationOn and calls GameCanvas.vibrate(300) when it turns on. Its refresh path copies GameCanvas.vibrationOn back into the widget with setOn. So it is a vibration switch in every way except its name. MenuScreen has its own copy of the same field with the same misleading name, built the same way with id 7 and added to columns[1]. Renaming only one screen would leave the two inconsistent, so I rename both to vibrationToggle.

This is a pure rename of a package-private field. Every read and write in each class must move with it: the null checks before contains(), the isOn() branch, the lazy creation guarded by a null check in SettingsScene, menu.addChild, and the setOn calls. I keep the widget id, the order of the addChild calls, the 300 ms sample vibration and the rule that one touch reaches at most one control exactly as they are. Since the field is not private, I still need to search the project for other references to soundToggle on these classes before I finish.

No behaviour changes, so a successful compile is the main check. A quick manual test should show the switch still turns vibration on and off and still shows GameCanvas.vibrationOn when each screen opens.